Two navigation bugs need fixing. Backing out of the welcome screen still opens the main screen a moment later. Going back to Home from the Discover tab leaves Discover visible on top of or alongside the home list. Leaving the welcome screen should open nothing afterwards, and returning Home should show only the home content.

Both should be covered by tests.

WelcomeActivity posts `mainRunnable` on its `handler` to move on to the main screen after a delay. Nothing cancels it when the activity goes away, so a user who presses back still gets the next screen launched once the delay runs out. My fix is to remove that callback in `onDestroy` before calling super, so destroying the activity cancels the pending navigation. I prefer this to a "finishing" check inside the runnable because it keeps the runnable simple and stops the handler from holding the activity. In the test I press back, drive the activity through pause, stop and destroy, advance the main looper by two seconds, and assert that no next activity was started.

In MainActivity, `showhomeFragment` hides `userInfoFragment` and `shoppingFragment` but forgets `discoverFragment`, so Discover stays shown. I'll add it to the hide chain. The test clicks `main_view_butt4`, calls `showhomeFragment`, idles the looper, and checks that `sqzj` is hidden and `listview` is shown. The other show* methods probably deserve a look for the same omission.